In HashBuilder.generateHash, the StringBuilder that collects the form-encoded request body is named authorizePayment. The same builder is also used for the BinInfoHash command, which has nothing to do with authorizing a payment. Anyone reading the BinInfoHash branch is led to think it builds an authorization request. I'd like the builder to have a neutral name that says what it holds, a URL-encoded body shared by both commands. The output for every command must stay exactly as it is now.

generateHash makes one StringBuilder and chooses a branch by the command. For BinInfoHash it appends key, hash, command, var1 set to "1", and var2 set to cardBin when that is non-empty, or cardToken otherwise. It then appends var7 "2.2.0", plus var5 "1" only when siParams is non-null. For AuthorizePaymentHash it appends key, txnid, amount, hash and authentication_info "[]". Both branches return the text after removeTrailingAmpersand, and any other command returns null. The builder's name, authorizePayment, fits only the second branch, so the BinInfoHash code reads wrongly.

I'm renaming the variable to postData, because in every case it holds a POST body. I'm not splitting the work into one helper per command or giving each branch its own builder. Doing that would move more code than the naming problem needs, and it could change the order of appends. Every append and every branch condition stays as it is. The field order, the var2 fallback, the var5 rule that checks only whether siParams is present, and the null for unknown commands all stay the same. The comments already talk about appended fields and not about authorization, so they can stay. The variable is local, so nothing outside this function can refer to it, and no other file needs to change.

Behaviour doesn't change, so any existing tests should pass as they are. If there are none, I'd add tests that pin down the exact strings. The BinInfoHash body should be checked with cardBin set, with cardBin empty so it falls back to cardToken, and with and without siParams. The AuthorizePaymentHash body should be checked too, and an unknown command should return null. Those checks would show that the rename didn't change any output.